The app can be launched under Robolectric through the App test helper, but tests still have no easy way to read what the home screen actually shows. Checking the news list means digging through adapter view types by hand, and dialog text has to be pulled out of the shadow dialog every time. We want tests to read the list the way a user sees it: each row as a story title, "ad" or "loading". The stories alone should be easy to get, and so should the message of the latest dialog, so tests can state plain expectations.

Today the helper only builds SplashScreenActivity, follows the activity it starts into MainActivity, and offers a loop that runs the main looper until a condition holds. A test that wants to assert on the feed has to know the adapter's view types. It has to create and bind view holders itself, then find the title view inside each one. Every test would repeat that, and the assertions would turn into index arithmetic instead of readable lists of headlines.

I'll walk the adapter of the given RecyclerView by position and classify each row by getItemViewType. Type 0 stands for the loading row and type 4 for a banner ad; both are recorded as plain labels. For any other type I create a holder with createViewHolder, bind it at that position, and read R.id.title. I do it this way rather than using findViewHolderForAdapterPosition because off-screen rows have no attached holder. Binding each row myself covers the whole adapter no matter how far the list has scrolled or laid out. The catch is that these type numbers are hard-coded, so they must match the adapter's constants. Every non-ad, non-loading type also has to carry a TextView with id title, or the cast fails. A stories view then drops the "ad" and "loading" labels. A real headline that reads exactly "ad" would be lost, which is an acceptable risk in tests.

For dialogs, ShadowDialog.getLatestDialog plus android.R.id.message gives the text an AlertDialog shows. The home tests should pin down the order of the first rows, a banner every third row, the story count after paging, and that the loading row is gone once paging ends.